At startup nothing installs the My AI module's service, so modules that ask for it find nothing registered. The service should be installed during the central module startup, with the other framework initialisation, so that My AI features work from launch.

InitCentralModuleTask currently builds a list of child launch tasks: image loading, Glide preload, the LKUI toast, pad config and the feature-gating report tracker. Nothing in that list touches My AI, so MyAIService never receives an implementation. Callers that look it up probably get nothing back. The fix is a small launch task that calls MyAIService.install with MyAIServiceImpl, appended at the end of the existing Arrays.asList. That keeps My AI startup in the same place as the other framework startup work, and avoids wiring a lazy install into every caller or into some unrelated module's init.

Order needs a look. It goes after FeatureGatingReportTrackerTask, and whether the framework runs these in sequence or in parallel still needs checking. I also need to check whether anything asks for the service before this parent task runs. If something does, it will still find no service. A test should pin down that after this task runs, MyAIService returns an implementation.